The field in GlobalSettings that holds the user's score (字由度) is called configVersion, and the persistence method is called syncConfig. Neither name says what they hold or do. Every screen that shows the score, checks it against a send price, or changes it after a vote, comment or send therefore reads as if it were about a config version. Please rename both so the code says what they are. Behaviour must not change.

Today GlobalSettings.configVersion is loaded from SettingsStore.getInstance().getUserScore(), and syncConfig writes it back through setUserScore. Many places use the value as the score. The home, discover, me and notify tabs show it as their title count, and FreedomFragment shows it on the score screen. TopicDetailCallback sets it from user_info's "score". SendCallback, CommentViewModel and VoteCallback adjust it or roll it back. In the message presenter, it is the figure shown next to the price. When it is below currentPrice, the orange shortfall warning is appended. The send button is made visible again only when the score covers the price, or the price is 0, and the content has non-whitespace text. So the trouble is only the name. The logic is right, but anyone reading these checks would reasonably think they compare a version number against a price.

I'm keeping it a public static field under a score name rather than wrapping it in a getter and setter. Callers assign, increment and roll it back directly in many places, so a pure rename keeps the change mechanical and makes it clearly behaviour-neutral. The comparisons stay exactly the same: strictly-less-than for the warning, greater-or-equal for the button. syncConfig gets a matching name. The other private fields in GlobalSettings (firstRun, count, token, baseWidth, baseHeight) probably also describe something other than their names suggest. Their initial values, including the 520 defaults, should stay as they are while I rename them. Comments that mention configVersion need updating too, and MeRulesTest must use the new name. That test should still check that the score screen shows the field's value and that a WeChat share raises it by 2.